The model mappers in core get their timestamp parsing from a feature-screen helper object, `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`, which ties basic data mapping to one screen's package. Timestamp parsing should come from a shared, neutral place that every mapper can use.

Right now `DisplayableVideo.asVideo()` builds `createdAt` by calling `KeyModule.parseInstant` on the string form of the GraphQL field. It imports that object from the personal-message feature package, under an unclear Hilt-style name. So a core model mapper depends on a UI feature module. The same pattern repeats in the comment, transfer, chat and message mappers. The chat mapper even calls `KeyModule.toInstant` rather than `parseInstant`, so two entry points are doing the same job.

I'll point everything at a single top-level `parseInstant` in `app.apollo`, and switch the import here. Leaving `KeyModule` as a thin delegate would keep the odd dependency in place. I also need to check that the new function behaves the same for the `createdAt.toString()` inputs, and for nullable fields like `expireAt`, before trusting the swap. A test should parse a representative server timestamp and assert that `asVideo().createdAt` equals the expected `Instant`.